The response event classes carry generic names such as PairUpdateResponse, which hide which feed operation they belong to. LiveShareDialog and the other share screens should refer to the feed-share reply by a name that says what it is, so listeners are easier to read and check.

Today LiveShareDialog's onProcessEvent checks whether a result is an instance of PairUpdateResponse and, if it is, posts a ShareResultTask to the handler. The name says only that two ids get updated. In practice this is the reply to the feed share request, the one FeedCommands.requestFeedShare triggers and MomentShareResultTask and ShareGroupResultTask react to. The event package is being renamed to match what each response means. This class becomes FeedShareResponse, and siblings such as NamedPairResponse and IdPairResponse probably get feed-specific names too.

The fix here is a plain rename: the import and the instanceof check in LiveShareDialog change, and behaviour stays the same, still posting ShareResultTask. Every other reference has to follow in the same step, including ShareDialog, ShareGroupResultTask, FeedProcessCenter and the comments that name the old class. Any test should confirm that a FeedShareResponse still gets to ShareResultTask, and that other response types are still ignored.